The heart-rate screen misbehaves when things go wrong. If the camera fails to open, a toast appears but the measurement carries on as if it were running. After a pause in detected beats, the old beats still count toward the reading and skew it. If shutting down the preview fails, the camera is never released, so the next attempt cannot get it. Each of these should be handled cleanly.

Right now, when opening the camera or starting the preview throws, the catch only shows heart_rate_open_fail and returns, so the measuring state probably stays active with no frames arriving. I want to call stopMeasure() there so the UI and state go back to idle. In the beat detector, a beat that follows a gap longer than MAX_INTERVAL_MS is already skipped, but beatTimes keeps everything before the gap. The rate is probably computed from those timestamps, so stale beats mix with fresh ones across the gap. Clearing beatTimes in the over-limit branch makes the reading restart from the new run. lastBeatAt still moves to now either way, so the next interval is measured from this beat, and the first beat after a reset is still not recorded.

In teardown, camera.release() sits inside the try after setParameters and stopPreview, so if either throws, release is skipped while camera is still set to null, leaking the device. I move release after the catch, next to the nulling, and update the comment. Tests should cover a gap clearing the buffer, an open failure leaving measurement stopped, and a throwing stopPreview still releasing the camera.